Tapping a link in the in-app web page that uses a scheme no installed app can handle (for example a market link on a device without a store) crashes the app. Such a tap should simply do nothing, leaving the current page in place.

In LinkWebViewClient, any URL that is not loaded in the WebView itself is wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity, and the method then returns true so the WebView does not load it. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the app crashes. Market and tel links are the likely triggers on devices without a store or dialer handler.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the exception. Returning true still applies, so the WebView does not try to load an unknown scheme it cannot render. I am choosing the catch over a resolveActivity check because it does not need package-visibility queries. A test should pass a URL with an unresolvable scheme and check that there is no crash, that the method returns true, and that the page stays unchanged.